Server-call actions can only carry a URL and a raw post body. Some responses send the request parameters as "postback_params", and that field is dropped. Also, much calling code refers to this action as ApiCallActionData, which does not resolve today. The action should keep the postback parameters and accept both names.

ApiActionData currently holds a url, a postBody serialized as "post_body", and a transient completionListener. Gson ignores any "postback_params" in the JSON, so a server that sends its parameters that way loses them before the call is made. I add a nullable postParams field with that serialized name. I put it last with a null default so existing positional and named constructor calls keep compiling. I leave it outside the @Transient group because it has to survive serialization, unlike the listener.

For callers that use ApiCallActionData, I could add a second class. That would split the type and force conversions. A typealias to ApiActionData in the same package keeps a single type under both names. The code that builds the request still needs a look, probably to send postParams when postBody is null. A test should check that "postback_params" deserializes into postParams and that the existing fields are unchanged.